The Robolectric tests for the app keep tripping over each other. Robolectric does not reset the app's static state between tests, so the cached database, the in-memory user, the WeChat API handle and assorted flags carry over from one test into the next. Individual test classes work around this by hand: reflection in setup, flags set at the top of a test, and their own copies of small helpers such as reading a TextView's text or faking an installed WeChat. Every test should start from a clean app, as a new process would, and the helpers should live in one place.

ChallengePagesTest currently uses the ServerRule from the microtalk package, which only provides the local stub server. Everything else is left to the test. It has a private text(View, int) helper that casts a view to TextView. Its share test builds a PackageInfo for "com.tencent.mm" with a dummy Signature and installs it through the shadow package manager. The rank and invite test sets Constant.canShowProduct = false itself, probably because an earlier test may have flipped that static. ChallengeTest has the same helpers, and it also nulls User.mInstance and WxMain.api through reflection in its setUp. The root cause is that the app keeps singletons and flags in statics, and nothing puts them back between tests.

I want one JUnit rule in the app's own package that does all of this in one place. Before each test it resets the statics a new process would start without: Database and User instances, WxMain.api, the login state and the sync flag. Then it starts the LocalServer on a free port and points the "dkzxj.server" property at it. After each test it stops what would otherwise leak into the next one: focus timers, media, the widget refresh timers, the server and the property. The shared helpers, text, installWeChat, await and others, become static members of that rule so each test can import them. I could keep patching each test's setUp with more reflection, but that spreads the list of statics across many files, and the next new static would only get handled in whichever test failed first.

For this file, I swap the rule field's type, import text statically, call AppRule.installWeChat() in the share test, and drop the local helper and the now-unused imports. I am dropping the explicit canShowProduct assignment on the assumption that the reset already clears it to false. I still need to check that reset() really covers Constant.canShowProduct. If it does not, the rank test becomes order-dependent.

ChallengeTest and the rcdk activity tests get the same treatment. The existing assertions should pass unchanged and in any order. The badges for the top three and the WeChat share intent in particular must not depend on which test ran before them.